The back-navigation dispatcher and the classes around it are hard to read and maintain because nearly every field and method has a one-letter name (a, b, c, d, e, f, g). The header comments have to explain what each letter means, and callers in the activity base class, the cancellable, the callback and the gesture handlers repeat the same letters. I want these names to say what each thing does: the callback list, the callback in progress, the registration flag, the fallback, and the add, press, cancel and register actions. Back-press behaviour must stay exactly the same.

Today the dispatcher keeps its callbacks in a CallbackDeque field b, a callback in progress in c, the platform OnBackInvokedCallback in d, the OnBackInvokedDispatcher in e, a registration flag in f, a cached "any enabled" result in g, and the fallback in a. Its methods are a() to attach a callback to an owner's lifecycle, b() for a cancelled gesture, c() for the actual back press, and d(boolean) to register or unregister with the platform. Only updateEnabledCallbacks has a readable name. The class comments are mostly a glossary for these letters, and they will drift from the code as soon as anyone edits it.

I am renaming rather than adding wrapper accessors with good names over the old fields. Wrappers would leave two names for every piece of state, and the fields are public and used directly from other classes. A plain rename keeps one name per thing. Fields become fallbackOnBackPressed, onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered and hasEnabledCallbacks. Methods become addCallback, onBackCancelled, onBackPressed and updateBackInvokedCallbackState. Once the names carry the meaning, the comments can describe behaviour instead of decoding letters, so I am rewriting them along the way.

The rename crosses several files, and each has to move in step. In OnBackPressedCallback, backCallback becomes enabledChangedCallback, mainActivity becomes activity, and callbacks becomes cancellables. In OnBackPressedCancellable, the fields become dispatcher and callback, and a() becomes cancel(). In ComponentActivity, the lifecycle field becomes lifecycleRegistry and the holder becomes onBackPressedDispatcher. Its a() becomes getValue() and returns OnBackPressedDispatcher directly, which removes the cast in onBackPressed. In Api33Impl, b and c become registerOnBackInvokedCallback and unregisterOnBackInvokedCallback. BackStartHandler's a() becomes handle(), and BackEndHandler's method becomes handle too, since the constructor binds it as a method reference. addCallback also reads the lifecycle's state field, previously c, so LifecycleRegistry needs that rename as well. LifecycleOnBackPressedCancellable and UpdateEnabledCallbacksReference probably touch the renamed members too and still need a look.

The logic itself must not change. onBackPressed still prefers the callback in progress, otherwise takes the newest entry in the deque, and always clears the callback in progress. It then calls goBack on the activity's webView if canGoBack is true, otherwise it finishes the activity. The fallback runs only when no callback exists. updateBackInvokedCallbackState still acts only on a change of the flag. updateEnabledCallbacks still calls it only when the computed value flips and the SDK is 33 or higher. addCallback still returns early when the lifecycle is DESTROYED. Some of the existing logic reads oddly, such as the null check on the deque and the unused lookup in onBackCancelled. Those deserve a separate look rather than being folded into a rename.

The main risk is a missed reference. Public fields with single-letter names are easy to overlook, for example a stray ".c" on some other type. I will rely on the compiler across the whole module, and then search for leftover uses of the old member names on these classes.

Tests should pin down the behaviour that is meant to survive. With callbacks A and B and none in progress, a press uses B. A web view with history goes back and the activity stays open, while one without history finishes the activity. With an empty deque, the fallback runs. After a gesture start, the callback in progress is chosen over the deque's tail and is cleared after a press or a cancel. Cancelling a callback removes it and clears the callback in progress if it matches. Registration with the platform dispatcher happens once, on the first enabled transition, and unregistration happens once, when the deque empties.